The balance-history screens (commission records, coin history) share the withdrawal list layout, so when a user has no records the empty message belongs to withdrawals, not to their history. These screens should say there are no records ("暂无记录") instead.

MartianHistoryMoneyListActivity inflates the shared withdraw list layout and hands the withdraw_list_empty view to ListView.setEmptyView unchanged. Whatever text that view carries in the layout is probably worded for withdrawals, and every history screen built on this base inherits it. The same problem shows up in SaleRankFragment and AdCoinsFragment, which get their own wording. I could fork the layout per screen, but these screens differ only in the message. So I'll cast the empty view to TextView and set R.string.history_list_empty before calling setEmptyView. That string resource needs adding with "暂无记录".

Subclasses such as TXSCommissionRecordActivity and MartianHistoryDurationListActivity probably go through this base setup, so they pick up the text without any change of their own. A test should check two things. First, with stubbed records, the empty view is GONE once the adapter has items. Second, for a new user with no coins history, the empty view reads "暂无记录".